The metadata and property-bag types in the CRM connector are read through several different accessor names. AttributeMetadata is read with getValue in one place, the same kind of object with getProperty or getParam in another, and FormatItem with getAttribute. Writes are similarly split between setValue and set. This makes the code harder to read and review, and easy to get wrong when new code picks the "other" name. I want one consistent get/set accessor used everywhere, including the FetchXML query translator, with the translator producing exactly the same FetchXML as it does today.

The FetchXML translator reads column metadata in many places. It matches select columns, order-by columns, join source and target columns, count columns, primary keys, filter conditions and picklist values. Each time it walks a list of AttributeMetadata and reads keys such as "ColumnName", "datasourcedatatype", "originalname", "internalcolumnname", "values" and "IsKey" through getValue. The rest of the connector is being moved to a single get/set pair on these bag-like types. CrmRequestOperation, EntityColumnMetadata and QueryExecutor are switching from getValue, setValue, getProperty, getParam and getAttribute to get and set. If the translator keeps calling getValue, it will not compile once that name goes away, or it will keep the split alive.

There is no functional bug here. The problem is that the same operation has several names. The translator has to follow the new name so that only one accessor remains. I could keep getValue as a deprecated alias that forwards to get, and leave this file alone. But that keeps two spellings in the code base, and new code tends to copy whichever one is nearby. Renaming every call site is mechanical. It touches only the accessor name, not the keys, the comparisons or the control flow, so the risk is low and the review is easy.

What I must confirm is that get behaves exactly like getValue did. Three things matter. First, it must return null for a missing key, because many branches are guarded by a check that get("ColumnName") is not null. Second, it must keep the same case handling. The translator reads "ISKEY" in one place and "IsKey" in another, and "InternalColumnName" next to "internalcolumnname". That strongly suggests lookups are case-insensitive today, and get must keep that. Third, it must not trim or convert values, because the results are fed straight into StringUtil.split with CrmRequestOperation.valueSeparator and into StringUtil.toBoolean.

Some edge cases carry over unchanged, and the rename does not affect them. Columns with an empty datasourcedatatype still match but add nothing. A two-part originalname still expands to both parts. In the condition code, a multi-part internalcolumnname still forces any operator other than null, not-null, eq or ne to eq. The condition code also calls contains on get("internalcolumnname") without a null check, just as it called contains on getValue before. I am not changing any of that behaviour in this step.

Every call site in this file has to move: the select-list loop, order-by handling, the join existence checks, attribute generation for count and wildcard, primary-key lookup, the picklist and type resolution helper, and condition building. Other files change alongside this one, and further ones are probably still using the old names. I should search the whole project for getValue, getProperty and getParam on AttributeMetadata, and getAttribute on FormatItem, so nothing is left half-migrated.

Tests should pin down that FetchXML output is byte-for-byte the same as before for representative queries. These should include a plain select, a count with the key column, order-by on a multi-part key, a join, and a filter on a picklist column. A small unit test on AttributeMetadata should also check that get returns null for absent keys and matches keys regardless of case, since the translator depends on both.